The category-wise product presenter's parameters and doc comment describe three ids (customer, store, category), but the first value it forwards to the category API is really a base URL. That misleads callers about what to pass. The names and doc should say what each argument actually carries, matching the other presenters.

Right now ecoCategoryWiseProductDataResponse takes customerId, storeId and categoryId and passes them in that order to InvokeEcoProductCategoryApi. It calls onEcoCategoryDetailStartLoading first. The values the API probably expects are a base URL, a customer id and a category, so the current names say the wrong thing. Because every argument is a String, a caller who trusts the names can pass a customer id where the URL belongs, and the compiler won't catch it. I'll rename the parameters to baseUrl, customerId and category and reword the doc comment to match. I'm not adding a wrapper type, because the sibling presenters (payment method, product details, home category and others) are getting the same rename and I want the whole layer to stay consistent.

Behaviour doesn't change. The order and types stay the same, and the loader still starts before the API object is built. I still need to check InvokeEcoProductCategoryApi's constructor to confirm the order it really expects, and check each call site to make sure it passes the base URL first. A test should check that the three strings reach the API constructor in the same order, and that start-loading fires before the request begins.